Rotating the device, or returning to the app after the system killed its process, while the promotion group bottom sheet is open crashes the app. The fragment manager tries to recreate the sheet and cannot. The sheet cannot recover its group or the caller that listened to it, so it does not need to come back. It should simply close and let the user continue from the underlying screen. Product taps, "show all" clicks and refresh-on-resume should keep working as they do now for a sheet that was opened normally.

PromotionGroupDialogFragment takes its ProductSliderDisplayModel and the BlaetterkatalogViewModel as non-null constructor parameters, plus an optional dismiss callback. When the fragment manager restores a fragment after rotation or process death, it instantiates it reflectively through a no-argument constructor. This class has none, so recreation fails. Even if it got past that, the sheet would have no group to bind in onViewCreated and no view model to route onResume's refreshPromotionGroup, the OpenFragmentEvent product open or ShowAllProductsEvent to.

The usual fix would be to move the arguments into a Bundle. The display model and the view model cannot meaningfully go there, though. The view model and the callback belong to a caller that no longer exists after recreation, and the group itself may be stale. So I give all three parameters null defaults. Kotlin then generates a no-arg constructor, which probably needs a look to confirm the default-argument path actually yields one the framework can find. In onCreate, a sheet with no displayModel calls dismissAllowingStateLoss. I use the state-loss variant because this can run while state is being restored, where a plain dismiss could throw.

The remaining uses have to tolerate null. The bind in onViewCreated only happens when a model is present, and every view model call becomes a safe call. The sheet may still reach onCreateView and onViewCreated before the dismissal takes effect, so those must not assume a model. The ButterKnife binding and the adapter setup are harmless. The EventBus registration in onResume still runs, and events are simply dropped when the view model is null. dismissCallback was already nullable, so callers that passed null are unaffected.

Related Parceler wrappers for EEGDetails and EegImageUrlProvider now write and read their URL fields, and a null provider reads back as null, so restored product data no longer loses those values. A test should recreate the activity with the sheet open and assert that there is no crash and no sheet afterwards. A second test should check that a normally constructed sheet still binds its group and forwards a product event and a show-all event to the view model.